The construction-case summary screen shows wrong or stale information in several places. The five-axis rating chart always draws the same fixed scores instead of the case's own design, quality, communication, schedule and cost ratings. The first slice of the cost pie chart is sized from a different amount than the one printed in its legend row. When saving or removing a favourite fails on the network, the icon or button text still shows the new state. The initial favourite state is lost if any earlier field fails to parse. The screen should also release its context reference when it closes.

Today the spider chart in UI_UPDATE is fed hard-coded values (1.1, 2.1, 3.1, 2.1, 3) even though tmp_star_design, tmp_star_qa, tmp_star_talk, tmp_star_sch and tmp_star_price are parsed just above it. Every case therefore looks the same. I will build each Score from Float.parseFloat of the matching star string, keeping the same labels and order. An empty or non-numeric star string now throws NumberFormatException. The existing comments say an exception in UI_UPDATE jumps to the outer catch before CLICK_EVENT runs, so I need to check what those star fields default to.

The pie chart has a related mismatch. The first PieEntry is sized from sum_main_goods_price, but legend row 0 prints sum_main_sub_goods, next to sum_main_sub_goods_name and its colour. The slice and its legend should describe the same amount, so both will read sum_main_sub_goods, divided by 10000 with integer truncation as before. Since that field defaults to "", the exception for a missing value now fires at the slice instead of at the legend. I will update the comment to say this.

For the favourite toggle, the click handler flips my_inter_const_ex_flag and the icon as soon as the request is queued, and onFailure only logs. A dropped connection leaves the UI claiming a state the server never recorded. I prefer rolling back in onFailure over waiting for the reply before flipping, because the instant feedback is intentional. The rollback happens on the UI thread: a toast, then the previous state restored. The previous state comes from act_value: del_my_inter means it was "Y", otherwise "N". Which control to restore depends on zzim_type. I capture zzim_type in a final local before enqueueing, because the field could change before the callback arrives. "const_ex" restores the fav icon and its tint, and anything else restores my_inter_const_flag and the company button text. The summary fetch (get_const_ex_summary) has no toggle to undo, so it only shows the toast. Handling the server's reply inside onResponse is a separate question I am not touching here.

The initial favourite flags are read inside the JSON try block, after many other fields. One bad field throws, the catch logs it, and both flags keep whatever they held before. UI_UPDATE then draws the wrong icon and button text. Moving the two optString reads after the catch means they are always set before UI_UPDATE. I need to confirm that jo is declared outside the try so it is still in scope there.

I am also adding onDestroy. It clears mContext only when it still points at this activity, so a newer instance's reference is not wiped. mContext is probably a static field, and holding it after destroy keeps the finished activity alive.

Tests should check the following. The chart scores equal the parsed star values. Pie slice 0 and legend row 0 show the same amount; for example, "12345678" gives 1234 in both. After a simulated network failure on add or delete, the flag, icon, tint and button text return to their prior state for both zzim types, and the summary fetch failure changes nothing but the toast. A payload with a malformed earlier field still yields the correct favourite flags. After destroy, mContext is null unless another instance has replaced it.